The chart screen's dialog code uses names that mislead readers. The lists that feed the timespan, options and legend dialogs are called `videoItems`, though they hold chart alert entries and have nothing to do with video. The adapter's inflater field is a cryptic two-letter name. The string built for each SVG label substitution is just `str`. Anyone reading or changing these dialogs has to decode what each name really means. Please rename these locals and fields so they describe what they hold. The behaviour of the charts and dialogs must stay exactly the same.

Three button handlers in `ActivityChart` build dialogs the same way: timespan, options and legend. Each one fills an `ArrayList<AlertEntry>`, wraps it in an `AlertEntryAdapter`, and shows it in a `ListView` inside an `AlertDialog`. In all three the list is a local called `videoItems`. That name was probably copied from some unrelated screen, because nothing here is a video. The options handler leans on it hardest. The list is final, and the `onItemClick` listener reads `videoItems.get(position).optionType` to find which toggle was tapped. A misleading name there makes the position-to-option mapping harder to follow, and that mapping is exactly what the nearby comment explains.

I plan to rename the list to `alertEntries` in all three handlers. It matches the element type and the adapter it feeds. Each handler declares its own local, so every rename stays inside its own `onClick`. The one that matters is the options handler. There the anonymous item-click listener captures the final local, so the declaration, the `add` calls and the `get(position)` lookup all have to change together. Otherwise it won't compile. I'll keep `final` on that declaration, because the capture still needs it.

In `AlertEntryAdapter`, the `LayoutInflater` field `vi` gets the name `inflater`. It is assigned in the constructor from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and used in `getView` to inflate `R.layout.activity_chart_cell_alert`. Those are the two uses I have to update. Before renaming, I need to confirm nothing else in the adapter already uses `inflater` as a name. From what the class declares, `context`, `alertType` and `items` are the other fields, so there is no clash.

In the SVG label rewrite loop, the formatted `<foreignobject>` span is held in `str` and then passed through `Matcher.quoteReplacement` into `appendReplacement`. I'll call it `replacement`, which is the role it plays for the matcher. The format string, the offsets of -10.0 and -5.0 on groups 1 and 2, and the quoting all stay byte-for-byte the same. `Matcher`, `m` and `sb` are the other names nearby. `replacement` shadows neither.

I'm deliberately not touching anything else. That includes the per-call inflation in `getView` that ignores `convertView`, the empty `catch` in the legend builder, and the list contents. Mixing behaviour changes into a rename would make this harder to review. Those are separate concerns anyway, and the existing comment already explains the inflation choice. I also won't pull the three near-identical dialog builders into a shared helper. They differ in alert type, choice mode and click handling, and folding them together would be a real refactor rather than a clarity fix.

Since this is purely a rename, the main check is that the project still compiles. Any missed reference, especially the captured list in the options listener, would show up as a compile error. Beyond that, I want a quick manual pass on each dialog. The timespan dialog should still preselect the current span. Tapping options should still toggle the matching flags, including raw density hiding high density and extrema. The legend should still list dataset titles with their fill and stroke colours. Chart label placement should look the same as before.